POI searches that come back with an error other than "not found", such as a network or permission failure, are currently handled as successful and passed on as results. Users should see the "未找到结果" toast, and callers should get an error for every failed search.

In PoiSearchHelper's onGetPoiResult, the failure branch runs only when the result is null or its error is RESULT_NOT_FOUND. Any other error code falls through to the success path, which per the existing comment hands allPoi to onSuccess. For an errored result that list is probably null or empty, so callers get a "success" with nothing useful and no signal that something went wrong. The fix is to invert the test: treat anything other than SearchResult.ERRORNO.NO_ERROR as a failure. This is better than adding more specific error codes one by one, because it also covers codes I haven't listed.

The null check stays first so the short-circuit still protects the dereference. The toast text and the onError message stay as they are, and I'll update the comment to match the new behaviour. Callers of poiCallback probably need a look to confirm none of them rely on receiving onSuccess for partial error states. A test should check three cases: NO_ERROR reaches onSuccess, RESULT_NOT_FOUND reaches onError, and some other code, such as a network error, now also reaches onError.